The pay detail screen binds its views and click handlers to ID names that no longer match the layout naming the app's screens use. This covers the shared toolbar title and back button, the station, ticket, time, count, discount and total fields, the WeChat and Alipay rows and check boxes, and the pay button. Because of the mismatch, the screen cannot be bound or built reliably. I want every view and click binding on this screen to point at the layout's current IDs, so it opens and behaves as before. That means selecting a payment method, opening the discount, going back and paying all work.

Today PayDetailActivity uses ButterKnife @Bind and @OnClick with a screen-prefixed naming scheme. The toolbar uses tv_base_toolbar_title and imv_base_toolbar_back. The screen's own views use names like tv_pay_detail_start, rl_pay_detail_discount, ll_pay_detail_wchat, cb_pay_detail_alipay and fb_pay_detail_btn. The project is moving to a different scheme. Sibling screens such as PayTravelDetailActivity, SelectBackSeatActivity, BookListActivity and JourneyInfoActivity are being pointed at names like title_txt, back_imgbtn, layout_discount, layout_weixin, check_alipay and btn_pay. So this activity's references have to follow, or they will name IDs the layout probably no longer defines. That would show up as a compile error on the R fields, or as a missing-view failure when binding.

I am updating the Java references rather than renaming IDs back in the XML. The toolbar IDs (title_txt, back_imgbtn) are clearly shared across many activities. The payment-block IDs (txt_discount, layout_weixin, layout_alipay, check_weixin, check_alipay, btn_pay) are also used by PayTravelDetailActivity. Changing the XML to suit this one screen would break the others. The mapping is one-to-one: the start and end station, ticket type, ticket time, total, set-out time, member count and discount fields each get their matching txt_ name. The discount row becomes layout_discount, and the pay button becomes btn_pay.

Behaviour must not change. The handlers keep their bodies. Back still calls finish(). WeChat still sets payType to 1 and checks only wchatCheck, and Alipay sets payType to 0 and checks only alipayCheck. The discount click keeps its orderInfo null check and the CommonUtils.isFastDoubleClick guard. The pay click still returns early when orderInfo is null before it shows the loading dialog. layout_discount is both a bound field and a click target, and ButterKnife supports that fine. One thing still needs a look: discountLayout is declared as LinearLayout, while the old ID had an rl_ prefix. I need to confirm that layout_discount in the XML really is a LinearLayout, or binding will probably throw a class cast error. I should check the same way that txt_number is the member-count TextView and not some other number field.

Beyond this file, every layout these activities inflate has to actually declare the new IDs. This includes whatever shared toolbar include provides title_txt and back_imgbtn. Any other class still using the old names would stop compiling, so I need a project-wide search for the old IDs.

A test should launch the activity with an OrderInfoObject and check that binding succeeds and the text fields are populated. Tapping the WeChat row should leave check_weixin checked and check_alipay unchecked, and tapping Alipay should do the reverse. Back should finish the activity. With no order info, tapping pay should do nothing.